ModelDatabase's post cache is typed with an unclear short name, e_2, and it calls single-letter methods a and b. Nobody can tell what the cache is or how it behaves. It should read as the ordinary LRU cache it is, with its size of 200 and its current behaviour kept.

ModelDatabase holds a `posts` field of type `e_2<Long, T>`, built with a capacity of 200. `get` reads it through `posts.b(id)` and logs the result. `put` skips null elements and writes through `posts.a(element.getId(), element)`. The only clue to what this is comes from the capacity argument and how the two calls are used: it looks like a size-bounded LRU map, with b as get and a as put. The other call sites in the project also use opaque names such as g_2 and s.o.c, and those are moving to Observable, Subject and the like. So the fix is to type the field as androidx's LruCache and to call `get` and `put` by name. I am not writing a wrapper around the unclear type.

`posts` is public, so other code may reach into it directly. Those call sites probably need a look for a and b calls that should become put and get. Capacity, the null guard and the logging stay as they are. A test should put more than 200 distinct ids and check that the least recently used one is gone. It should also check that a null put is ignored and that a get after a put returns the same element.